The profile screen has to keep dismissing the soft keyboard when it pauses and when the change-password dialog is confirmed, cancelled or closed. The shared keyboard-hiding helper now expects to be told which screen it acts on, so the profile screen's calls need updating to keep this behaviour.

ProfileFragment calls hideKeyboard() with no arguments in onPause and in the primaryButton, secondaryButton and closeButton callbacks of the change-password dialog. The shared helper now probably takes its target explicitly rather than relying on an implicit receiver, so these no-argument calls no longer match it. The smallest fix is to pass this at each of the four call sites and leave the surrounding logic alone. In the primary button, changePassword(changePasswordView.newPassword()) still runs before the keyboard is hidden, in the same order as before.

The main risk is what this means inside the dialog callbacks. If those builder lambdas have a receiver, such as the dialog itself, then this refers to that receiver and not to the fragment. I still need to check the lambda types and confirm that whatever this resolves to is a type the helper accepts and that it hides the right window. If it is not, I would use this@ProfileFragment instead. A test should check that the keyboard is dismissed on pause and after each of the three dialog exits.